The view-binding classes find their child views through a helper on `setScrollingTouchSlop`. The helper's name is unclear, and some files call it `AALBottomSheetKtAALBottomSheetbottomSheetState21` while others call it `findChildViewById`. A reader can't tell what these lookups do, and the bindings aren't consistent with each other. Every binding should perform its child lookups through one clearly named, standard utility, and each binding should behave exactly as it does now.

Right now `ServiceListDialogBinding` inflates layout 2131558400 and looks up the RecyclerView and the title TextView by calling `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(root, id)`. It sets `id` before each lookup, so if a view is missing the exception names that view. The sibling bindings do the same thing, but some of them call `setScrollingTouchSlop.findChildViewById`. Neither name says clearly where the lookup lives. The view-binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'm importing `androidx.viewbinding.ViewBindings` and routing every lookup through it. I'm not renaming the local helper, because that would leave a project-specific wrapper in place.

The null checks stay as they are, and so do the `id` bookkeeping, the casts, and the final `ConstraintLayout` cast of the root. For that to hold, the library call has to match the old helper's behaviour: it returns null when the id is absent and doesn't throw. The old helper probably did the same, but I should confirm it before relying on that. I also need to update the other binding files that are changing alongside this one, such as `EdInfoBottomSheetBinding` and `StoreInfoCreator`. A test should inflate each layout, check that every field is bound, and check that a layout missing one view raises an exception that names that view's id.